Thumbnails in the gallery get shared-element transition names built from the item's list position. That position is really a media ID, and the name hides this. When the list reorders or repeats positions, transitions can attach to the wrong image. Each thumbnail needs a transition name tied to the media item itself.

In the bind code, GalleryAdapter builds the transition name as "image_%d" from imageItem.getPosition(), with Locale.ENGLISH. In PrepareItemsHelper, the same getPosition() value is compared against mediaItem.getId() to match scanned images with media items, and it is written into the warning log. So the field already holds the media ID, and "position" misleads anyone reading it. That is probably how the transition name came to be read as a row index, which is not stable. I'm renaming the accessor to getMediaId() and updating every caller rather than adding a second accessor, because two names for one field invites drift.

The format itself stays the same, so any other place that rebuilds "image_<id>" to find the shared element still matches. That place still needs a look to confirm it uses the media ID and not an adapter index. Callers in other files also need updating. A test should check that a bound thumbnail's transition name equals "image_" plus its media ID. It should also check that PrepareItemsHelper still matches items by ID.